The article detail screen handles video articles wrongly. Any article with a non-empty imgvideo value gets a video row, and that row plays the imgvideo value itself. Only true video articles should get the video and divider rows, and they should play the article's actual video location.

Today the detail builder treats `article.imgvideo` as a video path. It adds the video row and the divider whenever that field is non-empty, and it puts the field's value into the row's `mData`. `imgvideo` actually works as a type flag, where "1" marks a video article. So any non-empty value, including a flag for a non-video article, wrongly produces a video row. For a real video the row is also handed "1" instead of a playable location. The video's location is the article's `url`.

The fix is to gate on `"1".equals(article.imgvideo)` and take `mData` from `article.url`. The poster stays `file_url`, and the content row is still added unconditionally. Using the equals form with "1" first also covers a null `imgvideo`. I'll correct the comment so it states the flag meaning. Whoever consumes `mData` for video rows probably needs a look to confirm it expects a url. A test should check that a "1" article yields a video row carrying `url`, and that other values, such as "0", empty or null, yield no video or divider row but still a content row.